The location-permission screen checks several permissions using local variables named permissionCheckGps, permissionCheckGps1 and permissionCheckGps2. Only the first is actually about fine location. The others hold background location and phone state, so the names hide what each check is for. That makes the grant conditions and the pre-Android-10 paths easy to misread. The API interface has the same problem: its vehicle and username parameters are called idUsuario1 and idUsuario2. I want names that say what each value holds, with no change in what the app requests, checks or sends to the server.

The activity has four methods that read permission state with ContextCompat.checkSelfPermission. Two are for Android 10 and later: verificarPermisosGps and centrarUbicacionGps. They check ACCESS_FINE_LOCATION, ACCESS_BACKGROUND_LOCATION and READ_PHONE_STATE. The other two, verificarPermisosGpsMenor10 and centrarUbicacionGpsMenor10, check only fine location and phone state. Every method adds the results and compares the sum with PackageManager.PERMISSION_GRANTED. If the sum differs, it calls ActivityCompat.requestPermissions with request code 1. If not, it moves on to centering the location. An existing comment explains that the sum trick works because granted is 0 and denied is negative.

The problem is naming. permissionCheckGps1 is the background-location result and permissionCheckGps2 is the phone-state result. In the pre-10 methods, permissionCheckGps2 sits next to permissionCheckGps with no "1" between them, which suggests something is missing. A reader has to go back to the Manifest constants each time to know what is being summed. I want to rename them to permissionCheckGpsSegundoPlano and permissionCheckTelefono. These match the Spanish used elsewhere in the class and say directly what each one checks. I keep permissionCheckGps as it is, since it really is the fine-location check.

The code suggests another option: pull the repeated check into a shared helper, or replace the sum with explicit per-permission comparisons. Either would change more than naming. The helper would also merge the two API-level branches that the class deliberately keeps apart. I only want clarity here. So the conditions, the permission arrays, permisosPorPedir(), the request code and the calls to centrarUbicacionGps and centrarUbicacionGpsMenor10 all stay exactly as they are. Only the identifiers change, so the behavior is the same by construction.

The same kind of naming problem shows up in the LojagasApi Retrofit interface. Two int parameters are annotated @Field("idVehiculo") and @Field("username") but named idUsuario1 and idUsuario2. I rename them idVehiculo and username so they match their field keys. Retrofit builds the form body from the @Field annotations, not from Java parameter names, so the request the server gets does not change. Java callers pass arguments by position, so call sites do not need to change. The locals are method-scoped, so nothing outside the activity refers to them.

For edge cases, I need to make sure the rename is complete in every method. A leftover permissionCheckGps2 would not compile, which is an easy check. The bigger risk is mapping a new name to the wrong constant. I'll check that permissionCheckGpsSegundoPlano is always assigned from ACCESS_BACKGROUND_LOCATION and permissionCheckTelefono always from READ_PHONE_STATE. I'll also check that every condition still sums the same set of results as before: three in the Android 10+ methods and two in the pre-10 methods. I'm not changing the explanatory comment, because it still describes the logic correctly.

No new behavior needs testing, but a check should confirm nothing moved. On a device at Android 10 or later with any of the three permissions missing, the screen should still request permisosPorPedir(). With all three granted, it should center the location. On an older device, it should still ask for exactly fine location and phone state. For the API interface, a request built through that method should still carry idVehiculo and username form fields with the same values as before. A quick compile of the module, plus a look at the callers of the renamed interface method, should be enough.